When a meta model is edited in the meta model wizard while a project is open, the edited templates land in the project's database. The meta model list and shapes still show the old definition. Edits should take effect in the global meta model list and shapes, whether or not a project is open.

After copying the template files, the wizard picks a database. It uses Main.getDb() when no project is active, and otherwise the active project's getDb(). It then runs initDatabase with MetaModelUtils.getTemplateFiles(). But the meta model list and the shapes are read from the global database, so with a project open the edit goes where nobody reads it. I'll always write to Main.getDb() and leave an open project's database untouched. I'm not trying to keep the project copy in sync here, because that database isn't where the list and shapes come from.

There is a second problem. The meta model list loader, as I understand it, only adds names that are missing. An edited meta model whose name is already cached therefore keeps its stale entry. Before calling createMetaModelListLoader().load(), I call MetaModelList.remove(metaName) so the entry is rebuilt. A test should edit a meta model with a project open, then check that MetaModelList reflects the new definition and that the new shapes load.